The protected constructor of FragmentMainBinding takes a parameter named frameLayout0 that is stored into the frameLayout field, and a parameter named indicator that is stored into wormDotsIndicator. Every other parameter is named after the field it fills. These two mismatches make the long positional argument list harder to read, and they make a swapped or misplaced argument easier to miss. All parameter names should match their fields.

The constructor takes a long positional list of views. The class's own doc comment warns that swapping two arguments still compiles but puts the wrong view into a field. Almost every argument is named after the field it sets, such as navigationView and textView2. The two exceptions are frameLayout0, which goes into this.frameLayout, and indicator, which goes into this.wormDotsIndicator. Right now a comment has to call out these exceptions. That is a sign the names are the problem. The fix is to rename the parameters so they match their fields, not to keep explaining the mismatch in a comment.

I will rename frameLayout0 to frameLayout and indicator to wormDotsIndicator. Each assignment becomes this.x = x, and the explanatory comment goes away. Parameter order and types stay the same, so callers that pass arguments by position keep compiling and behave the same. Java parameter names do not affect callers, so only the constructor changes here. The other changed files are probably the generated implementation subclass or its callers, and I should check them for matching naming. A test could inflate the binding and assert that frameLayout and wormDotsIndicator hold the views with the expected ids, so that ordering stays pinned down.